The helper counter used by our suspend await utilities takes two callbacks whose names describe it as counting down to completion, but it actually counts up toward a maximum. This confuses anyone reading the futures and Loadable await code, especially the retry paths, where "complete" really means "gave up after the maximum number of retries". I want the callback names to match what the counter does: one action on each increment and one when the limit is reached. Behaviour should not change, only clarity.

Right now every await helper calls counter.increment or retryCounter.increment with named arguments countdownBlock and completeBlock. In the collection of ListenableFuture and the map of futures, the first collects each result and the second resumes the continuation with the collected results. In the single and collection Loadable await, retryCounter's first callback calls retryLoadAsync and the second removes the done-loading listener and resumes with loadError, or with a generic "Unknown load error" exception. So the second callback is not really "completion" in the success sense. It fires when the counter hits its bound, which for retries means failure. The names come from a countdown mental model that does not match a counter that increments.

I will rename the parameters on the counter's increment function, which lives in another file and has to change in step, to incrementAction and maxAction, and update every call site here. Renaming the counter type itself would be a larger change than needed. Switching the callers to positional arguments would hide the meaning instead of fixing it. The named-argument style is worth keeping because the two lambdas have the same shape and are easy to swap by mistake.

The main thing to preserve is ordering. In the success paths, the result has to be added before the continuation resumes, so the increment action probably runs before the max action on the final increment. I need to confirm the counter still behaves that way after the rename. Tests should check three things: awaitAll on futures returns every result, the map variant keeps ids paired with their results, and a Loadable that keeps failing throws its loadError once maxRetries is exhausted, with the listener removed.